The Western Union entry screen has three problems. If a field holds only spaces or a lone ".", the submit check accepts it even though the value is not a number. Pressing submit can crash when no view has focus, because hiding the keyboard assumes one does. Cancelling the date picker should leave the chosen date as it is. These should behave the same way they do on the other entry screens (lottery, cigarettes, inventory, daily entry), which have the same issues. The goal is to avoid crashes and bad amounts reaching the server.

Right now `onClick` checks the five amount fields (`edtIn`, `edtOut`, `edtUHaulIn`, `edtUHaulCash`, `edtUHaulCredit`) in order against an exact empty string. The first blank one gets "This Field can't be blank" and the focus. Untrimmed whitespace passes, and so does a lone ".". Either value probably reaches a numeric parse later and throws, since neither is a number. The fix is to trim the text and refuse both "" and "." for each field. I keep the field order, the error text and the first-failure-only behaviour exactly as they are. The lottery screen already refuses "." this way, so this matches it. Its first field is missing the trim, and I'll add it there too.

The second problem is in the success branch. It calls `getCurrentFocus().getWindowToken()`, and `getCurrentFocus()` can return null when nothing has focus, which crashes before the confirmation dialog shows. The clicked view `v` is always attached to the same window. Its token is enough for `hideSoftInputFromWindow`, so I use `v.getWindowToken()` instead. I'd rather not add a null check, because the keyboard should still be hidden in that case and a null check would just skip it. The cigarettes, inventory, lottery and daily-entry screens get the same swap.

For the date picker, I add a `keepDateOnCancel(mDatePicker)` call right after the title is set, on each screen that builds one. It probably belongs in the shared `MainActivity` base so that every screen uses one implementation. I still need to check that it exists there and that it really leaves the displayed date unchanged when the dialog is cancelled. The max-date cap that blocks future dates stays in place.

Tests should cover these cases:
- "   " and "." are each rejected with the field's error and focus, and a later field is not flagged while an earlier one fails.
- A valid set of values reaches the confirmation dialog without crashing when no view has focus.
- Cancelling the picker keeps the previous date.